In the segmented line view, when only two colors have values, the boundary between them is not where the proportion puts it: the last color eats into the first segment. Label spacing also misjudges the gap to the previous label. Both should be accurate.

When only the first and last entries have numbers, the first segment is drawn with a stroke that probably has round caps, so its round end reaches past startX + k. To hide that end, a two-pixel stroke in the last color is drawn with square caps. But a square cap extends half the stroke width past both ends, not only the right one. So the last color also spreads back over the first segment, and the visible boundary lands left of startX + k by about half the line height. I'll switch that patch to BUTT caps and draw it from startX + k to startX + k + getLineHeight() / 2. That covers exactly the round overhang and puts the straight edge at the true split point. Widening the first segment or clipping the canvas would also work, but either change is more invasive. A test should check that pixels just left of startX + k keep the first color, and that there is a zero-width first segment.

Separately, the label overlap check computes current.startX - prev.startX + prev.width. Because of operator precedence, that adds prev's width instead of measuring from prev's end. The gap is really current.startX - (prev.startX + prev.width), so I'll parenthesize it. A test should cover adjacent labels whose gap sits just above and just below overlapSize.